The settings screens in SettingsActivity2 talk to the fragment library through short, unclear names. Examples are n() for the fragment manager, G() and a() for the fragment factory, q0/r0 on the fragment, and a_2 with e/c/g for transactions. Nobody can tell what these calls do without working them out. Other settings code, tests and SettingsFragment follow the same style. I want this activity to use the readable AndroidX fragment names so it reads and builds alongside those files. Its behaviour should stay exactly as it is today.

The activity does three things with fragments. When a preference asks to open a sub-screen, f() reads the preference's extras and class name from pref.u. It builds the fragment through the manager's factory, sets the extras as arguments and the caller as target, then replaces pref_container with it under the back-stack name "toDetail" and commits. onBackPressed() reads the manager's back-stack list, treating null as empty, and decides from its size whether to go back to MainActivity. onCreate adds a fresh SettingsFragment into pref_container, but only when savedInstanceState is null. Every one of these steps uses an unclear short name, so the intent survives only in the comments.

The fix is a rename of each call to its AndroidX meaning, with no change in logic. n() becomes getSupportFragmentManager(), G() becomes getFragmentFactory(), and a(string) becomes instantiate(string). q0 becomes setArguments and r0 becomes setTargetFragment. The transaction type a_2 becomes BackStackRecord, with e, c and g becoming replace, addToBackStack and commit. The field d becomes mBackStack. The types change with them: a0_2 and b0_2 become FragmentManager, o_2 becomes Fragment, and w becomes FragmentFactory. I could switch to beginTransaction() instead of building a BackStackRecord directly. I am keeping the direct construction because the other settings activity, SettingsFragment and the tests are being moved to this same form. A different pattern here would make this file the odd one out. Whether BackStackRecord, mBackStack and the one-argument setTargetFragment(caller) are reachable from this package still needs a look.

I leave alone the names that are not part of the fragment library. These are the e_2 null-check helpers, the j_2 base class, s() for the action bar and e.a_2. Renaming them is a separate job, and guessing here risks breaking callers. The order of operations, the null-list guard in onBackPressed, the "toDetail" name and the savedInstanceState check all have to stay exactly as they are. The imports shrink to FragmentManager, Fragment and FragmentFactory.

The same mapping is being applied elsewhere: in SettingActivity, in SettingsFragment (its lifecycle overrides and its RewardedInterstitialDialog transaction) and in AdsTest and CalcHistoryTest. All of them need to agree, or the build will mix old and new names. Further usages elsewhere in the project probably need the same treatment and still need checking.

Tests should pin down that behaviour is unchanged. Opening a sub-preference should put the new fragment into pref_container with its arguments, and add one back-stack entry. Back from that screen should pop to the root settings fragment, and back again with an empty stack should open MainActivity. Recreating the activity should not stack a second SettingsFragment.